In `AldeDexRootVM`, the restore-brush availability check and the save-to-project flow pass raw integer literals to `getAppString` and `ToastUtil.show` for their messages. These numbers are unreadable. They also break silently when resource IDs are regenerated, and then the wrong text or a missing-resource crash can appear. The messages should be tied to their named string resources, so the offline, save-failed and brush-unavailable messages stay correct across builds and can be read in review.

Right now the VM computes `unavailableError` for the restore brush by calling `getAppString(2131953633)` when `canCreateFilter()` is not true, and `getAppString(2131953603)` in both of the "no image" branches. The save path shows `ToastUtil.show(2131953609)` when `NetworkMonitor.isOnline()` is false. It shows `2131952532` in two failure places: when `findCurrentMessage` returns null, and when `exportPath` is null. These are generated R IDs written out as literals. Any change to the resource table can shift them to a different string, and the compiler cannot catch that. The same literals appear in other files, for example in `ErrorStateUseCase` and the solratro toast actions, so the fix has to use one consistent mapping across the whole project, not just this file.

I'm importing `com.renvozo.picchi.R` and switching to `R.string.native_edit_restore_brush_unavailable`, `native_edit_restore_brush_no_image`, `native_edit_save_offline` and `native_edit_save_failed`. Using R references matches what the sibling files are moving to. A local constant table would just move the fragile numbers somewhere else. I must check that each name resolves to the text the literal showed before. `2131952532` in particular is shared with `ErrorStateUseCase.errorMessageOf`, so both sites have to agree on `native_edit_save_failed`. The control flow stays as it is: `isBrushAvailable` is still `unavailableError == null`. A test should check that each branch produces the expected resource text, covering offline, a missing agent message, a null export path and the brush states.